In ResWizardUpdater, several names say something other than what the values do, which makes the update-check scheduling hard to follow. The five-minute regular check interval is called lastProgress, the runnable that posts a QP info request and starts an update check is called timeoutRunnable, and the boolean in getCheckTimeout that picks the short retry delay after an error is called timeout. I want these names to match their documented meaning, so that readers and future maintainers can reason about the retry and interval logic without misreading it. Behaviour must not change.

Right now the static int lastProgress holds 5 * 60 * 1000 ms, and its Javadoc calls it the regular interval between checks. Nothing about it tracks progress. The static Runnable timeoutRunnable runs on the main looper. It posts QpUpdateEvents.EVENT_QP_INFO_REQUEST and then starts an update check, so it has nothing to do with a timeout. In getCheckTimeout(boolean force, boolean timeout), the second flag only picks quickTimeout over the regular interval when the check is not forced, and the comment says that happens on error. So each name misleads: someone reading lastProgress or timeoutRunnable would expect behaviour that isn't there.

I'll rename them to checkInterval, checkRunnable and afterError. These names match the existing Javadoc, and I'm doing a pure rename rather than restructuring. The scheduling logic stays identical. That covers removeCallbacks, the immediate post when event.value is BusEvent.EMPTY, the postDelayed with the event value cast to int, and the nested ternary that returns 3000 ms with no network type and 0 ms otherwise when forced. I'm leaving quickTimeout alone since it really is a short retry delay, and getCheckTimeout keeps its name to avoid touching its callers.

Every reference inside this class has to be updated, including the subscriber that reschedules the runnable. The fields are private static, so nothing outside should break. The parameter rename only affects the method body. Still, I'd grep the project for the old names in case any reflection or comments mention them. No new behaviour means no new tests. Any existing test of the delay values (3000, 0, 10000, 300000 ms) should still pass unchanged.